The demo app has no working store. The payment helper class (IGGPay) cannot be created by the main activity with a list to show items in. Its init step does nothing, so loaded items never appear. The item reload cannot be called from outside. Results returned to the activity never reach the payment. The main screen should get a store list and a "Store items" button. Tapping a listed item should start a purchase for it, and purchase results should reach the payment.

Right now IGGPay holds mListView, productItems and a locale-change receiver type. The class comment says a locale change destroys the payment and rebuilds it on a background thread. As far as I can tell, nothing here creates or registers that receiver, and there is no constructor that accepts the list. init() is empty, so even after productItems is filled nothing is bound to mListView. testReLoadItems is private, so the activity cannot trigger a load. Nothing forwards onActivityResult either, so a purchase flow that returns through the activity has nowhere to land.

I want a constructor that takes the ListView, creates the LocaleChangeReceiver and registers it for ACTION_LOCALE_CHANGED through demo.MainActivity.getInst(). That fits the existing destroy-and-rebuild design better than asking the activity to watch the locale itself. init() builds a GooglePlayItemAdapter over productItems. Each row's click listener reads the row index from the view tag and calls payment.fraudPay with that item's id. testReLoadItems becomes public so a button can call it. A new onActivityResult returns false while payment is null, for example during a locale rebuild, so MainActivity can fall back to super. MainActivity needs the iggPay field, the ListView, initPayment, the two buttons and the override. Tests should check the load order (cached, then fresh), the "loading, try later." and "start load." toasts, that rows list title, points and price, and that results are routed to the payment.